The registration-by-name screen no longer works against the ERP web service. Its two POST calls send parameters through the connection's output stream, which is not reliably set up for writing. Its response handling also only recognises the old XML namespace, so the service's XML wrapper is never turned into the expected "Android" JSON. Registration should post its data and read the replies correctly again.

In Ac_Registro_Nome, both AsyncTasks open an HttpURLConnection, call setRequestMethod("POST") and then write strPar_ID/strCelular or strNome/strEmp_ID through an OutputStreamWriter on getOutputStream(). doOutput is never enabled. HttpURLConnection expects it to be true before a body is written, and depending on the implementation the write probably fails or is ignored. I'll call setDoOutput(true) right after setting the method. It has to come before the first getOutputStream(), because the connection can't be reconfigured once it is connected.

The response is then massaged into JSON by string replacement. It looks for the exact XML declaration plus `<string xmlns="http://namespace.example/"` and swaps in `{"Android":[`. The service now answers under the erp-ns.example namespace, so that replace never matches and the later JSON parse gets malformed text. I'll update the literal to the new namespace rather than rewriting the parsing. A real XML parse would be sturdier, but the same replace chain is used across the other activities, so this fix stays narrow. The other screens need the same two fixes, and any remaining copies of the old literals still need a look. A test should feed a sample response with the new namespace and check that the result parses with an "Android" array. It should also confirm that both POST bodies actually reach the server.